The test classes' doc comments lean on shorthand labels such as "J16", "J18", "J30-J32" or "Issue 14" to say which user journey or issue a test covers. Anyone who doesn't know what those codes stand for can't tell from the comment what the test checks, and some comments are hard to read once the code is taken away. I'd like every test comment in the login tests, and the same style in the other test classes, to describe the behaviour in plain words and make sense on its own. The tests themselves must behave exactly as they do now.

In the login test class, each test method's doc comment starts with a journey code: J16 for the tabs that need a login, J17 for WeChat login, J18 for phone login, J19 for binding a phone, J20 for completing the profile, J21 for the invite code and J40 for logging out. Several comments use the code as the subject of the sentence. "J17 when the account lookup's answer can't be read", "J18 when the server can't be reached" and "J19 with no user saved on the device" only name their topic through the code. The other test classes follow the same pattern. Their class comments begin "Issue 8", "Issue 9" and so on, and their method comments carry codes such as "J27", "J30-J32, J34" or "J33, J35".

The trouble is that these codes mean nothing in the code itself. A reader has to know the outside numbering to see what a test covers. The sentence after the code usually says the same thing anyway, so the code adds noise without adding meaning. I want each comment to stand on its own.

Deleting the label is not enough everywhere. Where the code is only a prefix, as in "J16: the messages and "me" tabs need a login…", I drop it and capitalise the first word. Where the code is the sentence's subject, I replace it with the words it stands for. The J17 comments become "WeChat login…", the J18 comments become "Phone login…", and the J19 case with no saved user becomes "Binding the phone with no user saved on the device…". I check each rewritten sentence against the test's name so the wording matches what the test does. For example, weChatLoginWhenTheLookupFailsSaysSoAndTriesAgain gets "WeChat login when the account lookup's answer can't be read", and phoneCodeRequestThatFailsSaysSo gets "Phone login when a later code request's answer can't be read".

I could keep the codes and add a legend somewhere, but that still sends readers to look elsewhere. The descriptions already carry the meaning, so dropping the codes is simpler.

The same cleanup applies in the settings, "me", job list, location and apply test classes. Most of those codes can simply be dropped, but a few need wording in their place. "Issue 8: locate the city (J2), change city (J3), exit (J4), update check (J5)" becomes a plain list of the four topics. A "J3: opened without a located city…" comment needs "Change city" put in front so the sentence still has a subject. "J10 (official, sex rule, unofficial)" becomes "Official, sex-rule and unofficial jobs". Other test files probably carry the same labels and need the same pass. After editing, I'll search the test sources for remaining "J<number>" and "Issue <number>" patterns to make sure none are missed.

Only comments change. No test names, assertions, phone numbers or server calls change, so nothing new needs to be tested. What matters is that the test suite still compiles and passes exactly as before. Beyond that, the check is a reading one: each comment should still describe its test accurately without the codes.